Several test areas each keep their own copy of the same helpers: waiting for a condition on the main looper, laying a view out in a tall window, and reading the last toast. The copies have already drifted apart, with different wait limits. Tests across areas should share one implementation so fixes land everywhere at once.

Right now this test file takes layOut and waitFor from MiscSupport. The Ximalaya test carries private copies of both, and the ellaReader tests use EllaSupport's versions. The copies differ: MiscSupport's waitFor polls up to 250 times, Ximalaya's up to 200, and Ximalaya's layOut only takes a RecyclerView. I am moving the generic helpers to AccountTestSupport in the login package and pointing every caller there, including this file's two static imports. lastToast and probably text follow, since they have no area-specific logic.

MiscSupport keeps click and row. Its click runs nothing before performClick, so a row that was just laid out stays bound. That differs from AccountTestSupport.click, so this file goes on importing MiscSupport.click. MiscSupport itself will then import layOut from AccountTestSupport. The affected tests should pass unchanged. I should check that the shared waitFor limit is long enough for the slowest caller, and that its layOut accepts a plain View, since MiscMainTabsTest passes it a pager.